In the embed branch of FabLayoutListener's bottom-margin logic, the FAB's margin is first stored in a local variable and only then assigned to the layout params. That local serves no purpose and makes the branch harder to read. The margin should be set directly, with behaviour unchanged.

Today, when `behavior.originalBottomMargin` is zero and `bar.fabAnchorMode` is `FAB_ANCHOR_MODE_EMBED`, the code computes a value into `anchoredMargin` and copies it straight into `fabLayoutParams.bottomMargin`. That value is the `mtrl_bottomappbar_fab_bottom_margin` dimension, minus half the difference between the child's measured height and `height`, plus `bar.getBottomInset()`. The local is declared outside the if/else-if chain, but only this branch assigns it. The cradle branch probably writes the params directly as well, so the variable is just a leftover indirection.

I'll assign the same expression directly to `fabLayoutParams.bottomMargin` and drop the declaration. Before removing it, I need to confirm nothing after the chain reads `anchoredMargin`. The arithmetic stays exactly as it is, including the integer division by 2 and the order of terms, so the comment's example of 16 - 8 = 8 plus the bottom inset still holds. This is a pure refactor with no behaviour change. The existing layout tests for embed mode should keep passing, and it would be worth pinning that the embed margin equals dimension minus half the height difference plus the inset.